The cache helper that reads and writes serialized objects under the app's cache directory uses misleading local names. Every method calls the File it builds `cacheDir`, even though it points at a single file inside the cache directory, not at the directory itself. One method's Context parameter also carries an `m` prefix, as if it were a field, while the other methods call it `context`. A reader can easily mistake what is being created, opened or deleted. I want the names to say what they hold and to be consistent across the class, with behaviour left exactly as it is.

Each method in SerializUtil builds the same kind of object. It joins the cache directory's absolute path, a slash and a caller-supplied name into a File. The methods that build it are serializ, the ArrayList-returning deserializer, derializObject, deleteCacheFile and the method that overwrites a file with an empty String. All of them call that local `cacheDir`. Yet serializ calls createNewFile on it, the readers wrap it in a FileInputStream, and deleteCacheFile calls delete on it. It is a file path, not a directory. The name invites exactly the wrong reading, for example that deleteCacheFile wipes the whole cache directory, when it removes one named file.

The fix is a pure rename. I'm calling the local `cacheFile` in all five places so the name matches how it is used. serializ also takes its Context as `mContext`. That prefix conventionally marks a member field, and it is out of step with every other method here, which already uses `context`. I'll rename that parameter to `context`. Java callers pass arguments by position, so no call site needs to change. I'm not extracting a shared helper for the repeated path construction. Tempting as that is, it would turn a rename into a structural change, and this pass is meant to leave behaviour byte-for-byte identical.

The log message strings are a deliberate choice. Several of them contain the literal text "cacheDir", for example "serializ cacheDir = " and "deletePlanFile: cacheDir.exists()". I'm leaving those strings untouched and changing only the variable that feeds them. Someone may be grepping logs for those exact prefixes, and the output text stays the same. Only the expression inside changes, from cacheDir.getPath() or cacheDir.exists() to the cacheFile equivalents. The odd spellings in method names such as serializ and derializObject also stay. Those are public API, and renaming them would ripple into callers elsewhere.

I need to make sure every use of the old local is caught inside each method, not just the declaration. That covers the exists() checks, createNewFile(), the stream constructors, delete(), and the trailing exists() in the deleteCacheFile log line. A missed reference would simply fail to compile, so the compiler guards against a half-done rename. Because each method declares its own local, there is no shadowing or capture to worry about.

This is part of a wider naming cleanup across the utility classes, and it follows the same principle there. In NetworkUtil, `wcgID` becomes `networkId` and the `SSID` parameter becomes `ssid`. The counter `time` becomes `availableCount`, and the comment that mentions it has to be updated too. VersionUtil's misspelled `aboutVerison` and the flags in its version-check methods get clearer names. Some one-shot temporaries in Utils and LogCatchBroadcast are inlined. None of those touch this file, but they should read consistently with it.

For testing, behaviour should be unchanged, so existing coverage is the guard. A round-trip test is worth having if one doesn't exist. It would serialize an object under a name, read it back with derializObject and get an equal value, then call deleteCacheFile and confirm the file under the cache directory no longer exists. It should also pin down that the ArrayList reader returns an empty list when the file is absent. Finally, it should check that the empty-String overwrite leaves a file that deserializes to "".